The app's dependency-injection module, which wires up ComposeActionListener, both MideMexViewModel classes, CityByCoordinatesInteractor, FragmentManagerListener and MideMexSource, is written against short, opaque names such as qg.a_2, lg.a_2, og.e_2, module.f() and scope.e(). Nobody can tell what a line does without looking up each symbol, and the comments refer to those names as well. The module should read in terms of the real Koin API, the way the other modules are being brought over, while every binding keeps the same type, kind and behaviour.

Today defineModules takes a qg.a_2 and builds each binding in the same four steps. It creates a definition with lg.a_2, passing a scope qualifier from tg.c_2.a(), the bound class, a null qualifier, a lambda and a kind from lg.d_2. It wraps that definition in og.a_2 for factories or og.e_2 for the one singleton. It calls module.f on the result. Finally it passes the module and the result to lg.e_2. The singleton also calls module.g when module.e() is true. Dependencies are pulled inside the lambdas with scope.e or p.e. The module itself comes from vg.b_2.b(createdAtStart = false) { defineModules(it) }. The logic is fine. The problem is that every step hides behind a name that says nothing, and even the comment about the singleton's extra step has to say "when module.e() holds".

The fix is to spell each step in Koin's own vocabulary. The parameter becomes Module and the definitions become BeanDefinition with Kind.Factory or Kind.Singleton. The wrappers become FactoryInstanceFactory or SingleInstanceFactory, followed by indexPrimaryType and KoinDefinition. On the singleton, the conditional becomes module._createdAtStart guarding prepareForCreationAtStart. Lookups become scope.get and p.get. The outer builder becomes org.koin.dsl.module. Because that builder hands the module over as the lambda's receiver, the call inside it changes from defineModules(it) to defineModules(this).

I am keeping the existing expanded, step-by-step shape and not collapsing everything into the factory { } and single { } DSL calls. The file's own doc comment says every binding is built and registered the same way and that new ones should follow those steps. The sibling modules (PromoModule, SolmeNoDataModule and the settings AppModule) are being renamed in this same expanded form. Rewriting to the short DSL would be a larger behavioural review than a rename, and it would make this file look unlike its neighbours. The comment about the singleton's conditional step is updated so it names _createdAtStart.

Nothing about what gets registered should move. ComposeActionListener still resolves to PrilaBexImpl and FragmentManagerListener to FragmentManagerBridge, both as factories. The two MideMexViewModel classes, from app.midemex and midemex, stay as separate bindings because each class is its own key. CityByCoordinatesInteractor stays the only singleton and still pulls CitiesApi. MideMexSource still resolves to PelneVelInteractor. Its five lookups keep their order, and the constructor arguments keep their different order. createdAtStart stays false, so the prepareForCreationAtStart branch should not run for this module.

One thing still needs a look. The scope qualifier is obtained here through ScopeRegistry.a(), while the other modules read ScopeRegistry.rootScopeQualifier, some through ScopeRegistry.Companion. I should check that this call resolves to the root scope qualifier and compiles against the Koin version in use. I also need the new org.koin imports, including ScopeRegistry, and the removed qg/lg/og/tg/vg references must not linger anywhere else in the file.

A test should load this module, with stubs for CitiesApi, LocationProvider, FlagrConfigRepository, WebsocketEvents and LorroDorApi, and pin down the bindings:
- ComposeActionListener yields a PrilaBexImpl and FragmentManagerListener yields a FragmentManagerBridge, with each factory lookup returning a new instance.
- Both MideMexViewModel types resolve independently.
- Two lookups of CityByCoordinatesInteractor return the same object.
- MideMexSource yields a PelneVelInteractor built without a missing-definition failure.
- Nothing is instantiated merely by building the module.